The DAO that loads order messages looks up its cursor column indexes through a helper named FragmentViewUtils. That name says nothing about cursors, and the lookup is data-access code, not fragment or view code. The other Room DAOs have the same problem. The message query should resolve the messageId, employeeId, from, message, isPrivate and addDate columns through Room's own cursor utility. Results, and errors for missing columns, must stay as they are.

In OrderMessageDaoImpl the query method resolves six column indexes once, before the row loop, by calling FragmentViewUtils.getColumnIndexOrThrow with the cursor and a column name. A missing column throws at that point. The name is unclear, and it ties a DAO to a class that seems to belong to the UI layer. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same signature. The sensible fix is to import CursorUtil and call it directly. I don't want to rename or move the local helper, because Room's version is the canonical one that the rest of the generated-style code expects. The sibling DAOs need the same swap: OrderHistoryDao2, PredefinedOrderMessageDaoImpl and OrderTimelineDaoImpl, where the helper is called FragmentViews. There I will also replace the hand-written mStmt/mLock checks with SharedSQLiteStatement.release, and swap appendPlaceholders for StringUtil's.

Only the lookup changes. The index variables, the presized ArrayList and the row loop's handling of nullable from/message and integer isPrivate stay as they are. One thing still needs a look: whether FragmentViewUtils also handles backtick-quoted or table-prefixed column names differently from CursorUtil. The column name "from" is a keyword, which is the case I'd check first. A test should run the message query against a real in-memory database and check that all six fields map correctly, including null from and message values. It should also confirm that a missing column still throws an IllegalArgumentException.